The ITR-1 upload validation reports wrong errors in several places. A field left unset (null) is treated as filled, so an empty salary-TDS row gets fully validated. An absent 80DDB, 80DD or 80U amount demands a drop-down type. A missing challan number or advance-tax amount goes unreported. A valid 12-digit tenant Aadhaar is rejected, and an invalid one gets a different message. In the 89A notified-income rows, every row is checked against the first row's country. Users should see errors only for real problems, reported against the right row.

The validator mostly decides whether a field is "filled" by turning the value into a string. It calls toString() on it or puts it in a "${...}" template, then checks isNotEmpty, isNotBlank or compares with "0". In Kotlin a null run through either of these becomes the literal text "null". That text is non-empty, non-blank and not "0". So every unset field currently looks like it holds data. In the salary TDS loop, isTanFilled, isEmployerNameFilled, isIncomeAmountFilled and isTdsAmountFilled are all true for a completely null row, so validationRequiredForThisEntry fires on blank entries. The checks on section80DDB, section80DD and section80U treat a missing amount as present and require the usr type. The same happens to stateCode in the donee address check. The reverse also happens: the advance-tax checks on srlNoOfChaln and Amt look for an empty string or "0", so a null never triggers please_enter_challan_number or please_enter_amount.

I want the smallest fix that keeps each existing rule as it is. Each condition gets an explicit null test. For the "filled" flags and the amount-present checks, that is an extra "!= null &&" at the front. For the "missing" checks on challan and amount, it is "== null ||". I am keeping the string comparisons after the null test because the rules depend on them. The 80DDB comment says only the exact text "0" means no amount, and that "0.0" still requires the drop-down. Switching to numeric parsing would change that rule, which is not what I'm after. I'll update that comment so it says a missing value also counts as no amount.

The tenant Aadhaar block is plainly inverted. For a 12-digit value it adds please_enter_the_valid_aadhaar_number when AadhaarUtil.isValidAadhaar returns true. When it returns false, it adds please_enter_a_valid_aadhar instead. Any 12-digit entry therefore produces an error. The right behaviour is to negate the check, add please_enter_the_valid_aadhaar_number only when the number is invalid, and drop the else branch. The outer length check stays as it is.

The 89A loop runs k over incomeNotified89AType but reads NOT89ACountrycode from get(0), while NOT89AAmount correctly uses get(k). Each row's amount is paired with the first row's country. A later row with "Select" and a positive amount is missed whenever row 0 has a country, and rows can be wrongly flagged the other way too. Reading the code from get(k) fixes the pairing. The "Select" and zero-amount rules themselves stay the same.

For edge cases, a field holding an empty string or "0" still behaves exactly as before, because the string checks follow the null test. An entry with only some TDS fields set still needs validating, since the flags are combined with OR. Non-null values that print as blank are still handled by the existing isBlank checks on TAN, employer name and challan number. Nothing outside these conditions needs to change, and no messages or resources are added.

Tests should cover several cases. A salary TDS row with every field null produces no errors, while one with only TAN set is still validated. A null srlNoOfChaln or Amt in advance tax yields the challan and amount messages. Null 80DDB, 80DD and 80U amounts do not demand a type, while a value of "0.0" still does. A null stateCode is treated as missing. A valid 12-digit tenant Aadhaar passes, and an invalid one yields exactly one please_enter_the_valid_aadhaar_number error. In a two-row 89A list where the first row has a country and the second has "Select" with a positive amount, the second row should be flagged.